In EdenApi, the connect-error handlers on the unlock path and the path that mirrors it do not compile. They call OnUserUnlockCallback through a package path instead of the caller's callback. When connecting fails, the caller should receive the error code and message, with -1 as the third value.

Both connectError overrides inside EdenApi call com.brarolia.library.api.OnUserUnlockCallback(errorCode, errorMsg, -1). That is the fully qualified name of an interface, and a method of that name is being invoked on it. OnUserUnlockCallback is an interface with a single instance method of the same name, so a static-style call like this has no receiver and cannot compile. The intent, per the comments, is to pass the connect failure to the caller's unlock callback unchanged, with -1 in the battery slot. The surrounding method probably already has an onUserUnlock parameter, and the fix is to invoke the method on that instance in both places.

I leave the success path and the -1 value alone. A test should force a connect error on each of the two paths and assert that the supplied callback receives exactly the given code and message plus -1. If onUserUnlock can be null when passed in, that probably needs a look too.